The seek bar listener still calls the old playlist comparison and cache position methods, which were renamed across the project. It needs to use the current names so dragging the seek bar still seeks the player and saves the track position.

When the user drags the bar, the listener asks the playlist whether it is the same one the audio service holds. It seeks the player only if that holds and the service is also on this activity's track. Either way it stores the new progress in the audio cache service under the current track's URI. The playlist comparison has been renamed to isSamePlaylist, and the cache call that takes a URI and a value is now setPriority. Sibling listeners, progress updaters and service connections are moving to the same names, so this listener has to follow them or it will not build.

I am keeping the logic exactly as it is, including the null check on activity.playlist and saving the position even when another track is playing. Only the call names change. It is unclear why the position write is named setPriority. It probably still takes the same URI and millisecond value, but I should check its semantics before relying on it.

A test should pin down two things. First, a user seek with a matching playlist and track index moves the player. Second, any user seek writes the progress for getCurrentUri() to the cache service.